The exam answer screen still opens its dialogs through the older dialog widgets: the settings dialog, the text-size sheet, the answer-type sheet and the exit confirmation. Other exam screens have already moved, or are moving, to the shared dialog and sheet views in the app's UI layer. As a result, this screen's dialogs can look and behave differently from the rest of the exam flow, and the old widgets have to be kept alive just for it. Move this screen onto the same shared views without changing when each dialog appears or what its result does.

Right now, inside the fragment's composable body, each dialog is guarded by a view-model flag such as isSettingDialogVisible or isExitDialogVisible. Each guard opens its own replace group. Under the settings flag the code builds a MessageDialog with kind 3 and calls show with a remembered UiActionLambda(this, 7, pagerState). The two sheets build OptionsDialog with the view model and kind 0 or 1, and pass a remembered ExamAnswerCallback(this, 1 or 2). The exit flag builds MessageDialog with kind 5 and calls showConfirm with a remembered ExamAnswerActionRunner(this, 2). The work here is to move those call sites onto the shared views used across the exam screens: AdsPromptContent for the message-style dialogs and DismissibleOverlay for the sheets. ExamTestFragment is moving its overlays to DismissibleOverlay in the same way, so the two screens end up sharing one sheet implementation.

I could wrap the old widgets so they forward to the new views. That would leave two names for the same thing and keep the old callback interfaces, Lambda1 and Lambda0, in use. It is cleaner to call the shared views directly. Their entry points take different types: renderContent and DismissOverlay take a Z8.c_2 one-argument callback, render takes a Z8.a_2 no-argument action, and all of them want the composer as V.o_2. I will cast the composer the same way at every call, including the existing bottomBar.ExamStateDialog call, so the file is consistent. The constructor arguments stay the same: context plus kind 3 or 5 for the message views, and context, view model and 0 or 1 for the sheets. That keeps each view on the variant it showed before.

The casts only hold if the remembered objects really implement the new interfaces. ExamAnswerCallback has to implement Z8.c_2 and put its body in k instead of invoke, still forwarding to createContinueCallback(index). ExamAnswerActionRunner is already cast to Z8.a_2 for the bottom bar, so the exit action probably needs nothing new. UiActionLambda is cast to Z8.c_2 for the settings dialog; I still need to check that it implements that interface, otherwise the cast fails at runtime only when the settings dialog opens. A failure that late is easy to miss.

DismissibleOverlay reads its state through names that differ from ExamViewModel's. So the view model needs numberSheetVisible and toggleSheetVisible pointing at the existing enabled and muted state, plus getNumberValue returning getProgress and isToggleOn returning getFinished. With those, the text-size sheet starts from the current size and the answer-type sheet starts from the current setting. Pointing these names at the existing state objects, rather than copying them, means the old flags and the sheets can never drift apart.

Edge cases are mostly about the composition itself. The group keys, the order of the guards and the remember/changedInstance blocks must stay exactly as they are. If they change, slots shift between recompositions and a remembered callback can end up attached to the wrong dialog. The settings lambda still captures pagerState and is rebuilt when either the fragment or the pager state changes. The sheet kinds must not be swapped: kind 0 goes with callback index 1 and kind 1 with index 2, matching the callback's comment that 1 is the text-size sheet and 2 the answer-type sheet.

A test should set each visibility flag in turn and check that the right view appears with the right starting value. It should also trigger each result and check that it reaches the matching handler: the settings result, the text-size result, the answer-type result, and the exit confirmation leaving the screen. This needs to run under recomposition as well, so a swapped index or a failed cast shows up.